In SignOutCallback.onSignOut, the client field is copied into a local named clientImpl that only aliases it and makes the method harder to read. Use the field directly throughout so the sign-out handling reads plainly, with no change in behaviour.

Right now onSignOut casts the result to Status, copies the client field into a local clientImpl, and then uses that local for several things. It gets the context for CredentialStore.getInstance. When status.n is zero or less, it reads signInState, and if that state is non-null and active it calls disconnect and then reconnect. The local adds nothing. It is assigned once from the field and is never reassigned or handed to anything else, so every use can read client directly. I'll drop the local and point each of those uses at the field.

The one edge case is whether client could change between the copy and its uses, which would make the two forms behave differently. That depends on how client is declared and assigned elsewhere, and I still need to check that. Probably it is set once in the constructor. The control flow stays the same: the status.n <= 0 check, the null-and-isActive guard, and disconnect before reconnect. The comment about reading defaultGoogleSignInAccount before the default key is removed also stays accurate. An existing sign-out test should still pass. It should confirm that reconnect happens only for an active sign-in state when n is zero or less, and that the credential keys are cleared.